The section feed view model exposes its per-section view states and flags through separate getter methods that just hand back its own maps, duplicating state that is already there. The shared interface should expose these two maps directly as properties, so callers and implementers have one consistent way to reach them.

Today SectionFeedViewModel keeps a public sectionViewStates map and a private sectionFlags map, and overrides getSectionViews() and getSectionFlags() from its interface only to return those same maps. The name getSectionViews() also differs from the field it returns, which is confusing. Since the interface is being reshaped to declare sectionViewStates and sectionFlags as properties, the simplest fit is to mark the existing fields as overrides and drop the two getter functions. getSectionNames() and getTitle() remain functions; sectionNames stays private.

One consequence is that sectionFlags loses its private visibility and becomes part of the class's public surface, which I accept because the interface already exposed it. Every caller of getSectionViews() or getSectionFlags(), probably including Java callers that would now use property accessors, has to be moved to the new names, and other implementers of the interface need a look. A test should pin down that the interface properties return the same map instances the view model fills when it starts following a section.